The reminder receiver, which posts a notification on the "reminders" channel, is very hard to read and maintain. It relies on helper types and fields with unclear one- or two-letter names, so nobody can tell at a glance where the permission check happens, what the builder fields hold, or how the side channel is chosen. Rename these helpers to descriptive names, and call the platform or AndroidX directly where a helper only wraps one call. What users see must not change: the same notification, the same permission gate, the same truncation and the same posting path.

Today the receiver reads the "title", "text" and "id" extras and, on API 33 and above, posts only when `kn.l(context)` returns 0. It fills an `mr1` builder through fields `a`, `b`, `c`, `d`, `e`, `f` and `g`, wraps the text in an `hz0` style, and copies all of this into a platform `Notification.Builder`. It then posts through an `rr1`, whose static `e` and `f` hold a lock and a lazily created `qr1`. The code is correct as far as I can tell. It is just unreadable: every comment has to explain what a letter means, and some comments, such as the one about `builder.f`, only repeat the letter.

The goal is readability with no change in behaviour. I rename the compat types to say what they are: a notification builder, a big-text style, a notification manager, a side channel and its notify task. I give the builder fields the names of what they hold. The priority flag becomes `highPriority`, and the others become `allowSystemGeneratedContextualActions`, `contentTitle`, `contentText`, `contentIntent`, `style` and `extras`. The style's text field becomes `bigText`, the manager's fields become `notificationManager`, `sideChannelLock` and `sideChannel`, and the side channel's field becomes `handler`. The failure helper that is reached when an action or person turns up becomes `UnsupportedNotificationPart.fail()`. Since these types live elsewhere, their declarations and every other caller have to be renamed together with this file.

Where a helper only wraps one call, I make the call directly. I still need to confirm that `kn.l` is a self-permission check for POST_NOTIFICATIONS. `PackageManager.PERMISSION_GRANTED` is 0, so comparing against it keeps the gate identical. `fd.m` and `fd.n` probably set the contextual-actions flag and a null bubble metadata. Calling those methods on `Notification.Builder` inside the existing `sdkInt >= 29` guard is fine. The API 36 call keeps its own class, renamed to `NotificationApi36`, because that wrapper probably exists to keep the newer method reference isolated from older runtimes, so inlining it would not be a simple swap. For the same kind of reason, the merge of person URIs and people uses the AndroidX `ArraySet<String>` with the same capacity, not a hand-rolled set.

Once the title and text fields are typed, the `(CharSequence)` casts on them go away. The `(PendingIntent)` and `(Bundle)` casts remain, and `contentIntent` and `extras` probably stay loosely typed for now. Every comment that explains a letter gets rewritten to talk about the permission, the style or the side channel lock instead. The lock still has to guarantee a single side channel, created from the application context.

Some edge cases need care, because a rename should keep them all. The branches that iterate actions, persons and invisible actions still run on lists that start empty, and the comment on the action loop already calls its early return unreachable. The 5120-character cut of title and text is still applied, and so are the auto-cancel flag (16), the priority of 1, the compat template string written into the built extras, and the null tag. The side-channel path still cancels the id directly after queueing the task, and the direct path still calls notify.

A test should pin the behaviour against a fake context. On API 33 and above, nothing is posted when the permission is denied and one notification is posted when it is granted. A 6000-character title comes out at 5120 characters. The notification auto-cancels, has priority 1, carries the BigTextStyle template extra and uses the "reminders" channel. Reposting with the same id replaces the earlier notification. A build on an API level below 29 should also still succeed.